The bottom navigation setup in HomeActivity uses an unclearly named import, q7.g_2, and its nested b_2 type as the item-selected listener. This is hard to read and to maintain. The listener should be written against the Material NavigationBarView API so the intent is clear.

Today HomeActivity imports q7.g_2 and passes an empty anonymous g_2.b_2 to bottomNav.setOnItemSelectedListener. The comment says this listener overrides nothing, and tab switching is handled by the click handlers on the tab layouts, such as measureTab and trackerTab. The name g_2.b_2 says nothing about what the type is. Since setOnItemSelectedListener on a bottom navigation view probably takes the Material NavigationBarView.OnItemSelectedListener, I will import com.google.android.material.navigation.NavigationBarView and create that interface instead. Behavior stays the same: the listener is still an empty anonymous instance.

An empty anonymous class only compiles if the interface's single method has a default implementation. That held for b_2, and I need to confirm it also holds for NavigationBarView.OnItemSelectedListener in the library version in use. If it does not, the class needs an explicit override that keeps the current do-nothing behavior. I should also check whether q7.g_2 is still used anywhere else before anything depends on its removal. A test should confirm that tapping the tabs still switches fragments through the click handlers.